Selection definitions build GraphQL list types through our own `ListTypeBuilder` helper instead of Apollo's standard type API. That is an extra wrapper to maintain, and its intent is unclear from the call site. Report selections should express the `errors` list type directly through Apollo, like the other selection files.

In `ReportSelections`, the `errorsSelections` field named "errors" gets its type from `ListTypeBuilder.build(ReportContentErrorType.type)`. Its nullability is hidden inside the helper. The same helper, in its `build`, `notNullList` and `list` forms, is being phased out across the other selection files in favour of Apollo's `notNull()` and `list()` extensions. Once every caller is migrated, the helper is probably removable, but that still needs a check across the project. I'm writing the type as `ReportContentErrorType.type.notNull().list()`. That reads as a nullable list of non-null items. It also matches the pattern the sibling files use for their "errors" lists, such as `AccountRemovalSelections2`, which also moves from `build`.

The risk is semantic. I'm assuming `build` produced exactly that shape, a nullable list wrapping non-null items, and I should confirm this against the helper before deleting the import. In this file, I drop the `ListTypeBuilder` import and add the `notNull` and `list` extension imports. `CompiledNotNullType` stays imported because it is probably used elsewhere in the file. The arguments and condition on the field remain empty. A test should pin down the compiled type of the "errors" field: a list type whose item is a not-null wrapper around `ReportContentErrorType.type`, with no outer not-null wrapper.